The multipart upload loop in HttpRequestThread reads each entry's "name" and "fileName" into variables whose names suggest the opposite roles. The code works, but it invites someone to swap them. The names should say plainly which value is the form field name and which is the uploaded file name.

For each JSON entry, the loop stores the "name" value in a local called fileName and the "fileName" value in a local called postName. It then passes fileName as the part name to multipart.addPart and postName as the file name inside ByteArrayBody. The values go to the right places, so there is no runtime bug. Only the labels are misleading: a reader would assume fileName is the uploaded file's name, and could easily "fix" the call by swapping the arguments.

I will rename the locals so each one matches its JSON key and its role. The "name" value becomes partName, used as the addPart name. The "fileName" value becomes fileName, used as the ByteArrayBody file name. Renaming is better than rewriting the call, because behaviour has to stay exactly the same. The error handling, the base64 decoding, the content type and the catch-and-rethrow stay as they are. A test should check that the multipart field name and the filename in the part come from "name" and "fileName" respectively.